The Documents page is getting a search bar: a text query should list the documents whose content or name matches it. The views test needs to confirm that searching for "list" returns LIST1, and the reject and approve checks must keep passing now that the page prints more below the outcome.

Right now the test in WccViewsTest runs the workflow service, then asserts exact equality on the output of Documents.jspx for the reject command (reason "Again") and the approve command on LIST1. Each expected string is just the document line and the outcome line. Once the page also renders the search bar and its results, the response probably carries extra text after the outcome, so exact equality would break even though the behaviour is correct.

I'll add a check that requesting Documents.jspx?text=list ends with "found: [LIST1]\n", since that trailing line is what the search output pins down. For reject and approve I'll switch from assertEquals to assertTrue with startsWith on the same document and outcome text, so anything rendered afterwards doesn't matter. The search runs before reject and approve, while the document is still in its workflow. The released-state check that follows stays as it is.